Code across the app posts work to the main thread through an accessor named `TaskExecutors.getUiHandler2()`. The "2" suffix is unclear and suggests a second, different handler. All callers should go through one plainly named UI-handler accessor, so readers stop wondering which handler they are getting.

Right now NetworkDiscoveryDialog schedules its 10-second discovery timeout on `TaskExecutors.getUiHandler2()`, but only when `hasItems()` is false. It cancels that timeout in onDestroy through the same accessor, before stopping discovery and releasing the multicast lock. DiscoveryUpdateTask also removes the timeout once contacts are found. Many other callers use the same accessor for plain `post` calls: ToastUtils, TechSwitchController, the call-intercept timer tasks, the image and file transfer tasks, and the network list presenters. I want every one of them on `getUiHandler()`. This is a rename of the accessor they call, not a change in behaviour.

What matters most is that post and removal hit the same Handler instance. If the dialog posted on one handler and DiscoveryUpdateTask removed from another, `removeCallbacks` would quietly do nothing and the timeout would fire even after services were found. So I move every call site together, including the files not in front of me, and I still need to check that `getUiHandler()` returns the main-looper handler that `getUiHandler2()` returned. A test should check that the discovery timeout is still cancelled both when a service appears and when the dialog is destroyed.